In ContactUsActivity, sendMessage takes its four parameters as str, str2, str3 and str4, and the API level check compares against a bare 21. The code only works because the order of the arguments to contactUs and the Volley form keys is kept right by hand. Positional names make that mapping hard to check, and the pre-Lollipop branch keeps extra final copies of each value, which adds noise. The method should read plainly: named parameters, a named version constant, and no redundant copies. Behaviour and request contents must not change.

Right now sendMessage(str, str2, str3, str4) receives name, email, message and WhatsApp number in that order. On API 21 and up it calls contactUs with str, str2, str4, str3, because contactUs takes the WhatsApp number before the message. The existing comment warns about this, but with names like str3 and str4 a reader has to count positions to confirm it. The Volley branch first copies all four into final locals str5 through str8. The getParams override then reads those copies into the form map, putting "whatsapp_no" from str8 and "message" from str7. The code is correct, but checking it means tracing two levels of positional aliasing.

I'll rename the parameters to name, email, message and whatsappNo. The Retrofit call then reads contactUs(name, email, whatsappNo, message, …), and the swap is visible on its face. I'll drop the str5–str8 copies. The parameters are never reassigned, so they are effectively final, and Java 8 lets the anonymous StringRequest subclass capture them directly. The project probably already targets Java 8 or newer, since the branch uses a lambda for the response listener. getParams will put name, email, whatsappNo and message under the same keys as before. The comment above the copies that explains them goes away with them. I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the branch choice does not change. Renaming the parameters only inside this method does not affect callers.

A test should pin down the outgoing payload for both paths. It should give distinct values for the four fields and check that contactUs receives the WhatsApp number third and the message fourth. It should also check that the Volley form body maps "whatsapp_no" and "message" to the right values. The app_name, in_app_json and preference_json entries should be unchanged.